The buttons on the user task page, and other links into the home screen, don't land where they should. The gift task, tapped with no room open, should bring up the live tab. The audio task should open the live tab on its audio list. The message list route should show the messages tab. A route naming a tab this app doesn't have should still open the home screen on some tab, not a blank one. This matters because those tasks are how users get to places they can earn rewards.

Today MainActivity reads EXTRA_TAB from the intent and passes it unchanged to gotoTab, along with EXTRA_TAB_INDEX. The routes name tabs as ARouterConstants.Param.Home does, as "live" or "message", but the activity's tabs are named "tab_live", "tab_message" and so on. So the lookup probably misses. There is also an else-if. When a tab string arrives, the fallback to the first tab is skipped, so an unknown tab such as "video" can leave mCurrentTab null. The provider also has no way to pass a sub-tab, so the audio task cannot ask for the audio list.

I'll add a toMain(activity, tab, subTab) overload to AppUserInfoProvider. It builds the Home.TAB route with both TAB and SUB_TAB extras. In MainActivity I'll put "tab_" in front of any name that lacks it, so names that already carry it still work. A sub-tab of "audiolist" maps to live-list index 2, and anything else keeps EXTRA_TAB_INDEX. I'll turn the else-if into a separate if, so the first tab is chosen whenever nothing else was. Renaming the tabs to match the routes was the other choice, but that would break every caller that uses the "tab_" names.

The test sits in the task flow, with no room open. Tapping the gift row's action button must start MainActivity on "tab_live". toMain with "live" and "audiolist" must leave a LiveAudioListFragment under the "live_list_2" tag in the live tab's child fragments. Navigating to "/im/list" must land on "tab_message". toMain with "video" must end with a current tab that is not null.